Corrosion, which a weapon hit can put on a creature, is meant to eat away at whatever armour that creature wears. Today the armour comes through untouched, so the effect has little real bite. Armour worn by an afflicted mob should take wear over time while the effect lasts.

Corrosion is registered in ModEffects alongside a few effects that, per the comment there, have no class of their own and are read by whatever applies or checks them. The existing gear test only checks that enough hits leave the zombie with CORROSION and that it gets knocked upward. Nothing in it looks at armour, and I probably need to confirm that nothing ticks the effect to damage worn gear. I would give corrosion a per-tick behaviour, which the new LivingEntity and ItemStack imports in ModEffects point toward, rather than bolting wear onto the weapon's hit handler. That way the wear follows the effect for as long as it lasts, not only on the hit that applied it.

Each tick, or at some interval, it walks the armour slots, skips empty or non-damageable stacks, and damages the rest in a way that works for mobs as well as players, including breaking. The test should equip the zombie with a chestplate before the hitting loop and record the chestplate's damage once corrosion lands. After ticking 40 it should assert that the damage has risen, keeping the interval short enough to be seen in that window.